BuyCryptoActivity creates its shared BuyCryptoViewModel through opaque helpers in app.core, passing an odd argument list with the view model store twice and a stray "viewModelStore" string. The view model should be created in the activity's store through Koin's own resolution API, so the setup is readable and maintainable.

Today onCreate calls CommonUtils2.resolveInstance with BuyCryptoViewModel.class, the view model store, a "viewModelStore" label, the store again, the default creation extras, a null, ViewExtensions.scopeOf(this) and a final null. What each slot means is unclear, and the activity depends on app.core wrappers instead of the DI library. The goal is still to create the view model in this activity's store so that the fragments hosted here can share it. I'll call GetViewModelKt.resolveViewModel directly. It takes a KClass from Reflection.getOrCreateKotlinClass, the store, a null key, the creation extras, a null qualifier, the scope from AndroidKoinScopeExtKt.getKoinScope(this), and null parameters. This matches the other cleanup that drops Utils2 from NftActivity.

I'm not keeping the wrapper, because its argument list says nothing about what it does. With a null key the view model gets the default key. I still need to check that the fragment side resolves it with the same default key against the activity store, or the instance won't be shared. Once the last callers are gone, the app.core imports can go. A test should check that the fragment in BuyCryptoSelectionFragment gets the same BuyCryptoViewModel instance the activity created.